The method names on the backend interface, and on the repository that wraps it, do not match what the calls do. The token request is called postData and login is called fetchPosters. Registration is submitRequest, and the languages call is getDashboard. Deleting a business is getBusiness, listing saved posters is savePoster, and the profile update is getMyProfile. Anyone reading a view model or a test is misled about which endpoint is hit. Each call should be named after what it does, while the requests sent to the server stay exactly as they are.

ApiRequest is a Retrofit interface. Each method's endpoint comes from its @POST path, filled in by @Path, and its headers and body come from the @Header, @Body and @Part annotations. The method name plays no part in the request. Today several names point the wrong way. postData hits api/token. fetchPosters hits api/login. submitRequest hits api/register. getMyProfile posts a MyProfileObject body to api/profile/{id}, so it is an update, not a read. getDashboard hits api/languages. The multipart method called updateProfile posts business fields and a logo to api/business_logo. getBusiness hits api/business_delete/{id}, and savePoster hits api/saved_posters, which returns the saved list rather than saving anything.

The cause is only naming, so I only rename. The new names are getNewToken, loginUser, registerUser, updateMyProfile, getLanguages, addBusinessWithImage, deleteBusiness and getSavedPosters. I leave the paths, header names, parameter lists and the Call<String?> return type alone, so every request goes out byte for byte as before. I could keep the old names as deprecated aliases, but on a Retrofit interface each alias would be a second, duplicate endpoint declaration. These methods are only called inside the app, so a clean rename is simpler. Names that already read correctly stay as they are, such as socialLogin, changePassword, getBusinessList, getCategories, getRelatedPosters and addView.

The renames have to carry through. ApiRepository exposes methods with the same misleading names, so postData, submitRequest, savePoster, getBusiness and getMyProfile there become the matching new names. Its callback classes should follow too, for example a token callback in place of SubmitCallback and a register callback in place of SettingsCallback. I also need to look for a repository-level fetchPosters and getDashboard. Then the view models need updating: RegisterViewModel and ProfileViewModel call postData, submitRequest and getMyProfile. Any other caller of updateProfile on the interface, probably the business-entry code, still needs a look, because that name suggests a profile call when it actually uploads a business logo.

I need to keep two things in mind. updateMyProfile still fills its {id} path from the stored session id, and deleteBusiness still takes the business id as the path. Only the names change, not which value goes where. The view-model method names such as register, generateToken and updateProfileRequest are already descriptive, so they stay as they are.

The existing repository tests should switch to the new names and keep asserting the same behaviour. A fresh device gets a token that the server accepts for getLanguages, and the languages array is non-empty. After registerUser, a second registration with the same username fails. loginUser with a wrong password returns the "Wrong username or password" message, and the right password returns the same user id and code "202". The token never appears in the log after getCategories and getSavedPosters. Every call still handles a 404 base URL. If these pass unchanged apart from the names, the requests themselves have not changed.